Tapping a folder in the gallery opens the generic slideshow screen. For cloud folders, photos should load from the cloud thumbnail service at screen size for the current account, and browsing should be reported as cloud-album activity. The bucket's path should be passed as the parent path.

Today, onItemClick in BaseGalleryActivity casts the clicked item to BucketStats and starts SlideShowActivity. It passes bucket.name as parent_path and bucket.path as bucket_id, plus create_time and is_local. The cloud photo viewer works differently from the base slideshow. It fetches drawables through the data cache for the account, keyed by sha1. It reads KssFile rows from the cursor, fits small photos inside, and reports "browse_cloud_album". So the click should go to RemoteSlideShowActivity. For a cloud folder the path is also the bucket id, so parent_path should carry bucket.path, not the display name.

Both local and cloud galleries share this click handler. Sending both to the remote viewer means the is_local extra still has to be honoured, or local subclasses need their own target. I need to check that. RemoteSlideShowActivity also has to be registered in the manifest. A test should check that clicking a bucket starts RemoteSlideShowActivity with parent_path and bucket_id both equal to bucket.path.